The items test in ItemsTest, mountTakeOffDropAndDismount, repeats the same six-line block five times. Each block opens the own profile, moves to a tab and cell, presses a soft key, reads the other client's next message of a given command, and checks the player id and item id in it. The repetition makes the test long. It hides what each step actually changes, and a fix to the pattern would have to be copied into every block. I want each step to read as one line that states its tab, cell, key, expected command and item, with behaviour unchanged.

At the moment mountTakeOffDropAndDismount writes out the same block each time the player acts on an item from the profile. It calls openProfile, then toCell(tab, cell), then key with -6 or -5. It takes peer.next(command) as a DataInputStream, then asserts that readInt equals me.id and readShort equals the item. There are five of these blocks, and each one binds a throwaway local: mount, off, on, thrown, down. Only five values change between them: the tab, the cell, the key, the command (83 or 87) and the item (7, 2 or 4). The rose step further down uses a different flow and stays as it is. The other test classes are being tidied the same way, with newPlayerInShop in ProfileShopTest and settingsAt in ExtrasTest, so a small private helper here fits in.

I'll add a private static helper that takes those five values plus the Peer and runs the same sequence. Its asserts compare against GameMidlet.player.id instead of the local me. Both are the same object here, because the test sets me from GameMidlet.player right after enterTown and nothing in these steps swaps the player. I still want to confirm that entering the town doesn't change the player again. readInt and readShort on the DataInputStream can throw IOException, so the helper declares it and the file needs the java.io.IOException import. The test itself already throws Exception, so callers need nothing more.

I could move the waitFor calls into the helper too, but every step waits on something different: vehicleId, inBag, figureShows. Passing a condition lambda in would mix two concerns and make the call sites harder to read, so the waits stay inline after each call. Argument order matters, because tab and cell sit next to key and item as plain ints. I'll keep the order the old blocks used, which was tab, cell, key, then peer, command, item, so each call lines up with the block it replaces. The last dismount step uses the same values as the take-off step (tab 2, cell 2, key -6) but expects command 83 and item 7, so that call needs checking on its own.

No new test is needed. The existing test has to keep exercising the same key presses, in the same order, against the same messages. It should still pass, and it should still fail if the id or item in any message is wrong, because the asserts inside the helper are unchanged. The helper's comment should say that it presses the key in the own profile and that the other client is told of the item.